The start screen picked in Personalize settings does not last. A customer chooses, for example, Statements as their start screen, but after signing out and signing in again (or after the app restarts) they still land on the default Accounts screen. The choice should be saved with the customer's profile on the bank side. A fresh sign-in should then open whichever screen they picked, and the preference should show the stored value. Without this the setting is effectively decorative, and users lose their choice on every new session.

Today the Personalize screen already keeps the primary account across a restart: the existing test restarts the app on the same `BankServer` and finds the chosen account in the preference summary. The start screen preference, keyed by `preference_key_startscreen`, is probably only applied locally through `StartScreenRegistry`, which is a process-wide singleton. Nothing writes it to the customer record, so a new sign-in cannot recover it and the app falls back to the accounts fragment.

I want it to work the same way as the primary account. The change listener should update the `ListPreference` value and also send the choice to the server, where it is stored as `startScreen` on the customer. On login the app should read that field and set the registry before it picks the first fragment. Restoring it from local shared preferences alone would survive a restart on the same device, but not a new sign-in against the server, and the primary account already treats the server as the source of truth. The other files that need work are probably the bank server model, the login or profile parsing, and the Personalize fragment's listener. I still need to check how the splash launch decides on its fragment.

The test should open Personalize and fire the change listener with `StatementsFragment`'s class name, then settle. It checks three things: the preference value, the `startScreen` field on the first customer in the server's bank JSON, and that after a restart and a login as jordan the launched activity shows `StatementsFragment`. Because the registry is a singleton, an `@After` hook has to reset it to ACCOUNTS so the choice does not leak into other tests.